The freed-memory result screen draws all of its text through an opaque helper, `Ab0.b`, while other optimizer screens use different text wrappers. This makes styling hard to follow and risks the screens drifting apart in how text looks. The "freed" headline, the processes-killed line, and the before/after comparison ("Before", the size, "free", the arrow, "After") should all render through the same shared text path as the permission card and quick-stats screens. The words, colours, weights and styles on this screen must not change.

Today the freed-memory content emits each piece of text with a call to `Ab0.b`. The call takes the string, an optional modifier, a colour, a font size, a font weight, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines and a style. After those come the composer, two changed-flag ints and a default mask such as 65498 or 65530. The headline uses `accentColor` with `Lu.i` as the weight. The killed-count line and the small labels use `QA.H(composer).s`. The before size passes 0L for colour, and the after size uses the accent. The arrow is the only call that carries a modifier, a `VerticalAlignElement`. Nothing says what `Ab0.b` does, so I can't easily check that the permission card and quick-stats screens render text the same way.

I'm adding one Kotlin object with a `@JvmStatic` composable `Text` that forwards to material3 `Text`. It keeps the exact positional shape these Java call sites already use, so they can call it directly. Material3's own `Text` has a hyphenated JVM name because of its inline-class `Color` and `TextUnit` parameters, which Java can't call. A forwarder that takes plain longs and ints is the smallest bridge. It has 14 declared parameters and a default on `text`. With the composer, two changed ints and a default mask added by the compose compiler, that comes to the 18 arguments each call already passes. That means every call here swaps only the callee, and the `Ab0` import goes away.

The other route the code suggests is writing a separate wrapper per screen, as the earlier `TextStyler.text` and `TextFunctions.text` calls elsewhere seem to be. I'd rather have one entry point, and I'll move those screens onto it too. They are also getting `SpacerKt.Spacer` in place of their spacer helper, which is outside this file.

The forwarder reads zero as "use the default". That matters for the arguments this screen passes. A colour of 0L becomes `Color.Unspecified`, so the before size takes its colour from the style, as it should. Font size, letter spacing and line height come in as 0L, which decode to `TextUnit.Unspecified`. An overflow of 0 maps to Clip, maxLines 0 to `Int.MAX_VALUE`, and minLines 0 to 1. Every call here passes softWrap as false with its default bit set, so the forwarder uses true. A null modifier becomes `Modifier`, and the arrow's alignment element passes through unchanged.

Some things still need a look. I need to check that `Lu` and `Sb0` really are the `FontWeight` and `TextStyle` types the forwarder declares. If they aren't, these calls won't compile. I also need to confirm that `accentColor` and `QA.H(composer).s` hold packed colour longs that `Color(color.toULong())` reads back correctly. A real colour that happened to pack to 0L would fall back to Unspecified, which I think is unlikely. The changed flags like 196992 and 390 should keep their meaning, since the parameter order is the same.

A test should render this content with known before and after byte counts and a known killed count. It should check that "Before", "After", "free" twice, the arrow and both `formatFileSize` strings all appear. It should also check the count shows as plain digits. On colour, the headline, the after size and the arrow should use the accent colour, while the before size uses the style colour. Checking one permission card and the quick-stats title would confirm the shared path renders the same way there.